Scoring of Shillong Teer predictions loses points. If the upload of a user's score fails, the user sees "Score Not Updated! Try Later.", but the predictions seem to be treated as settled anyway, so that score is never tried again. A round also seems able to be scored as soon as the first-round result is published, before the second-round result is out. Wanted: a score that could not be saved is scored and saved again on a later visit, and nothing is scored until both results of the latest round exist.

Today the result fragment attaches Firestore snapshot listeners to the table controller and to the Shillong, Sunday and tonight collections. It never keeps their registrations, and it reads the snapshot without checking for null, so a listener that reports an error would crash. Scoring seems to hang off the Shillong results. The test setup feeds a Shillong collection whose latest document holds both "45" and "78", so the current tests only ever see a round with both results present.

I think the failures come from two places. First, when updateUserInfo.php fails, the pending flags behind readFrResult and readSrResult are probably cleared or the score counted anyway, so a later launch has nothing left to score. The toast fires, but the work is dropped. Second, a latest document with an "fr" and no "sr" seems to count as a finished round. Scoring then runs on half a result, or clears the flags early. On top of that, each new MainActivity adds more listeners without removing the old ones. So one result update can trigger scoring more than once, and I suspect that is also why the logged-out path in the existing test needs care.

My fix: clear the pending flags only after the server confirms the save, and start scoring only when the latest round has both numbers. I'll keep the registrations in a list so the fragment can remove them. A separate scoreListener handle lets the scoring listener be torn down or swapped on its own, which should stop duplicate scoring across activity instances. A simpler idea is a boolean guard of "already scored today". But that would block the retry I need when the save fails, so I won't use it. The null checks on snapshots belong in the same change, because listeners that outlive their view or hit an error must not crash.

Edge cases come next. A failed save must leave both flags set, so opening the card again fails the same way and still adds nothing: the score stays 0. Once the backend recovers, one launch must apply the full score once; the test expects 258 for those predictions. With only the first result out, the first-round prediction must stay pending and earn nothing. That holds even after clicking the Shillong card, which builds another fragment. In the existing test I have to log the fr-only user out before building the logged-out activity. Otherwise that user's stale prefs would be scored by the new instance and the summed expectation of 80 + 9 would be wrong.

In the tests I'll pull the table_controller JSON into one constant, so each new setup can reuse it with its own Shillong data. I'll also add assertTrue. TestHost needs a way to make a given endpoint fail, and probably an idleFor helper, since the "not scored" test can only wait and check that nothing happened. The ListsTest change to pull twice before the answer arrives belongs to the same listener cleanup on the list screens. Those fragments probably need the same look.

The tests should pin three things down. First, after a failed save the toast shows, both flags are still set, the score is 0, and the same holds after a second visit. Second, after setUp() restores the backend, a fresh launch scores exactly 258. Third, with only "45" published, the flag stays set and the score is 0 even after waiting and reopening the card.